Error and notice messages across the app go out through several unclear helpers: h90.g, ToastUtil.show, and a bare showErrorInfo. Call sites cannot tell which one is right, and a reader cannot tell what a call does. One clearly named toast entry point is wanted everywhere, including the "查看次数受限！" notice in LookCountObserver.

LookCountObserver, when the look-count request fails, sends the user to LoginActivity and finishes the activity in one branch. In the other branch it shows "查看次数受限！" through h90.g. That name says nothing, and other handlers show the same kind of message through ToastUtil.show or a top-level showErrorInfo from the unnamed package. I want one helper, ToastHelper.showErrorInfo in the utils package, so every error callback reads the same way and the behaviour lives in one place. I am choosing that over standardising on one of the existing helpers, because their names or homes are unclear.

The swap has to reach every caller: the contract, lease, deal, renting and anyang handlers, and the comments that mention h90.g. Whether the dialog is dismissed must stay exactly as it is in each handler. A test should check that the limit branch still shows the same text and does not start the login flow.